In a topic's video list, each video row shows its publisher's avatar and name. Today the name never appears, because setting the publisher info on the row does nothing visible. Tapping the avatar or the name also does nothing. Users expect that tapping a video's publisher opens that publisher's home page, as it does elsewhere in the app. The name should show on each row, and a tap on the avatar or the name should lead to the publisher.

Right now `setPublisherInfo` only stores `mPublisherInfo`. It sets no dirty bit and requests no rebind, so `executeBindings` never writes the name into `nameText`. Nothing in the constructor puts click listeners on `avatarImage` or `nameText`, so `mCallback.clickPublisherInfo` is never reached from a row. I'll make the setter behave like the other setters. It will raise flag 0x10 under the lock and call `requestRebind`. In `executeBindings`, when `dirtyFlags & 0x210L` is set (the publisher bit, or the same 0x200 bit the info block also tests), it sets `nameText` from `getName()` and falls back to null. Giving the publisher its own bit keeps the other views from being redrawn for nothing. Bit 0x10 still needs a check that it is unused and covered by `invalidateAll`.

For clicks, I'll attach one listener to both views in the constructor. It reads `mCallback` and `mPublisherInfo` when the tap happens, not when the row is bound, so recycled rows pick up the current values. It does nothing if either is null. This is simpler than a generated listener class. Separately, `tapRow` in `ScreenSteps` should tap the nearest clickable view around the text, not the whole row, so a test can tap "Roaming Lens" on a topic's video. The test should check that this starts `PublisherHomeActivity` and that the home shows that publisher's videos.